The info panel view has several robustness problems. A touch can crash it with a divide-by-zero when no route columns exist. Changing a panel's type races with the background refresh thread. The icon drawable is drawn without its scale and offset applied. Each refresh request starts yet another refresh thread. The panel should handle touches safely, draw the icon at the intended size and position, and run only one refresh worker.

The touch handler divides getWidth() by alternatives to get the column width, so a touch with zero alternatives throws. I return early with true before that division, which treats the touch as consumed and does nothing else. When the user picks a type from the menu, the code writes panels.get(index).type straight from the UI thread while the refresh thread reads the panels. I wrap that write in synchronized (lock). I still need to confirm that the refresh loop holds the same lock whenever it touches panels; if it does not, the guard does nothing. In the icon drawing path a Matrix m is built with postScale and postTranslate but never applied, and the bounds are never set. I set the bounds to the intrinsic size, then save the canvas, concat m, draw, and restore, so the matrix does not leak into later drawing.

The refresh starter creates a new Thread every time it is called, which piles up workers that run in parallel. I keep a refreshThread field and start the thread only when it is null. That field is not cleared here, so if the thread ever ends it will not be restarted; I need to check whether the runnable loops forever. Tests should cover a touch with zero alternatives, repeated start calls producing a single thread, and the icon rendering scaled and centred.